The sign-in screen class is still called SignInFragment3. The name says nothing about what the screen is, and the trailing number suggests a leftover variant. The screen should carry a name that describes it as the landing sign-in screen. Every callback, watcher and helper that refers to it should follow that name, so the code reads consistently and is easier to find.

SignInFragment3 is the fragment that handles keyboard-entry sign-in for email or mobile number, password and OTP, along with the passcode and QR flow. Many small collaborators are typed against it, and PasscodeDetailsCallback is one of them. It holds the fragment in a final field, takes it in its constructor, and calls the static SignInFragment3.createFormattedTextView for each browser subtitle line it adds to descriptionLayout. Once the class is renamed to LandingSignInFragment, all of these references stop compiling. This file needs its field type, its constructor parameter and that static call qualifier updated. Nothing else in it changes.

I am doing a plain rename and not introducing an interface or keeping a deprecated alias. None of the helpers need abstraction; apart from PasswordMaskTransformation, which does not store the fragment, they reach straight into the fragment's fields. A leftover alias would keep the meaningless name around. Other files need the same treatment: the other callbacks, PasscodePoller, LandingFieldTextWatcher, PasswordMaskTransformation, and their doc comments. Any remaining references, such as navigation code, layouts or manifest entries, still need a search. No behaviour changes, so the check is that the project builds and the passcode description lines still render as before.